Background requests in several places go through a project-local IO scheduler holder (`schedulers.IoScheduler.IO_SCHEDULER`) instead of RxJava's standard IO scheduler. The web-cast dialog and the view models and activities should use RxJava's own IO scheduler directly. That gives one consistent source for IO threading.

In the web-cast dialog listener, the report request built from the current user id, the flag, the edit text's contents and the label is subscribed on `IoScheduler.IO_SCHEDULER`, a static field on a class of our own. Many other callers use the same field: the upcoming, series, genres, streaming-genres and home view models, several activities and the search path. The wrapper is an extra indirection, and it is unclear what it holds. If it is not simply the RxJava IO scheduler, work may run on threads nobody expects. Switching every caller to `Schedulers.io()` makes the intent explicit and lets the local class become unused.

The change is mechanical. Replace the import and the `subscribeOn` argument in each caller, and leave observers and disposables alone. I still need to search the rest of the project for remaining `IoScheduler` references before deciding whether the class can go. A test should check that these requests still run off the main thread and still post results to their LiveData.